Some names in the landlord game say the wrong thing. The counter that `settleScore` uses to double the stake for each bomb or rocket is called a round count. The seat that a pending skill acts on is called a "target", even though a separate `targetSeat` also exists. The per-seat array of forced discard amounts is called played counts. These names mislead anyone who reads the code or the tests. They should describe what each value really holds, and behaviour should stay unchanged.

In `LandlordGame`, `roundCount` is reset to zero in the constructor, in `resetGame` and when the landlord's turn starts. `settleScore` reads it as the number of doublings, and the lord panel shows it plus one. So it counts bombs and rockets, not rounds, and I'm renaming it `bombCount`. `pendingTarget` holds the seat whose skill is pending, and `GameCanvas` uses it next to a distinct `targetSeat`, which is easy to mix up. It becomes `pendingSeat`. `playedCounts` is filled with how many cards a seat must discard for skills 7, 16, 0 and 4, so it becomes `discardCounts`.

These are pure renames, so every reference must move together: `GameCanvas`, the `Driver` helper, `MendsTest`, and in this test class both the `skill` helper and the reflective `Driver.get(g, "roundCount")` lookup. That lookup is a string, so the compiler won't flag it. I have to search for it by hand, because a missed one would only show up as a failure at run time. The existing bomb test is what pins this down: it checks that `bombCount` is 1 after the bomb ends the round, and that the scores double to 12 and -6.